The transit notification code still wraps optional header text and entity IDs in an opaque optional type, `com.google.common.a.bb`, built through its odd static `b` factory. The builders it feeds now take Guava's `com.google.common.base.Optional`. This file should build those values the same way, so that it compiles against the updated builder signatures and reads clearly.

There are two places in this class where the first departure of a chip can carry extra detail. In each, a bit test on `bitField0` gates the trip ID and the route name. Each string is null-checked and then wrapped with `com.google.common.a.bb.b(...)` before being passed to `setHeaderText` or `setEntityId`. One place sets them on the per-chip `viewBuilder`, and the other on `finalSpecBuilder` using the first chip's data. `NotificationViewSpecBuilder` now declares both setters as taking `Optional<String>`. Neighbouring code that used to construct `bv` or use `bb` already produces `Optional.of` and `Optional.absent()`. What `bb.b` does internally is unclear. Its results were fed straight into the same setters, which now take `Optional`, so `Optional.of` is the matching replacement.

I use `Optional.of` rather than `fromNullable`. The explicit null checks just before each call already throw `NullPointerException`, and I keep them so that behaviour stays the same. I also keep the fully qualified names to match the existing style here, rather than adding an import. Other callers of these builders probably still need a look. A test should check that the header text and entity ID are present exactly when the bits are set, and absent otherwise.